The verification screen's event adapter still refers to the Kotlin runtime through unclear short names. The continuation parameter is typed sa.d_2, the unit value is oa.k_2.a, the function reference returned by d() is oa.a_2, and the delegated-property array is gb.e_2[]. Readers cannot tell what these are without tracing them. The same cleanup is under way in the sibling collectors. This adapter should name the standard Kotlin types (Continuation, Unit, Function, KProperty) so the code reads plainly and matches the others. Behaviour must not change.

Today VerificationEventAdapter implements nb.j_2 and bb.g_2. Its d() returns a reference typed as oa.a_2, picked by kind. a() takes the value and an sa.d_2 continuation and returns oa.k_2.a as its unit. In both branches it copies VerificationFragment.delegatedProperties into a local typed gb.e_2[]. Those short names hide what they are: the continuation, Kotlin's Unit singleton, a function reference, and reflected properties. The sibling collectors for authentication, time trigger and the Bluetooth trigger are being moved to the real kotlin types in the same pass, so this file should follow.

I will import kotlin.Function, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.reflect.KProperty. Then I retype d(), the continuation parameter, the unit local (now Unit.INSTANCE) and both property-array locals. I leave the interface names nb.j_2 and bb.g_2 as they are, because other files implement them and renaming them would widen the change. Unlike AuthenticationCollector and StateCollector, this adapter probably has no unused COROUTINE_SUSPENDED local, so CoroutineSingletons is not needed here.

The overridden signatures must still match the interfaces. That only holds if nb.j_2 and bb.g_2 already declare Continuation and Function, which still needs a check. VerificationFragment.delegatedProperties must also be typed as a KProperty array. The branch logic and the returned unit stay the same. A test should feed a loading and a non-loading state, plus each event kind, and confirm that each call returns Unit.INSTANCE and performs the same fragment calls as before.